The shared-toast factory in TaxiToast is called makeText_2. That name says nothing about its behaviour: one toast is reused by every caller, unlike the keyed variant. It should get a name that says it is shared, and every caller should move to that name, so the choice between variants is clear at each call site.

TaxiToast has a static factory, makeText_2, whose doc comment says it follows the same reuse rules as the keyed variant, but with a single toast (oneToast) shared by all callers. The static makeText, which hides Toast.makeText rather than overriding it, delegates to it. Activities such as RitOverzichtActivity, where the failed-action message "actie mislukt" is shown, and ClientMainActivity call it directly. The "_2" suffix hides the sharing behaviour. I'm renaming it to makeSharedText rather than keeping a deprecated alias, because an alias would leave two names for the same thing.

This is a pure rename. The signature, return type and body stay as they are. makeText's delegation, the caller in RitOverzichtActivity and the four calls in ClientMainActivity all move to the new name. Other files that still call makeText_2 need a search before the old name goes away. Compilation is the main check. A behavioural test should confirm that two consecutive calls still return the same shared instance.